In ContentActivity, two loops (the bracket-balance check in isBalanced and the phone-digit letter-combination builder) each copy their string into a temporary char array only to iterate it once. The wanted result is the same behaviour with less clutter, so the loops read directly.

In isBalanced, the code calls text.toCharArray() into a local named arr and then walks arr with an enhanced for loop. The digit-combination routine does the same with digits. In both places arr is used only as the loop source, as far as these methods read. So the variable adds a name and a line without meaning anything. I could switch to indexing with charAt, but that changes the loop shape and risks off-by-one edits. Iterating over toCharArray() directly in the for header keeps the same evaluation: one copy, taken once, in the same order.

Behaviour must not change. That includes the lookup[ch - '2'] indexing and its handling of unexpected characters, which I leave alone. I still need to check that nothing later in either method refers to arr. Existing tests for balanced brackets and digit combinations, including the empty-string cases, should pass unchanged.